The share screen still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its toolbar, version label and share button. That plugin is deprecated, and the screen has to keep building and working without it. The screen should look and behave exactly as it does now: the toolbar reads "分享", the version line shows the app name, version name and version code, and tapping the share image still runs the WeChat check.

Right now ShareActivity imports the synthetic properties for activity_share and uses `toolbar`, `iv_verison` and `im_shared` as if they were fields. When the Kotlin Android Extensions import goes, those names no longer resolve. I could turn on view binding, but that means a build-feature change and a generated binding class for a screen that touches only three views. Plain `findViewById` lookups by the same ids keep the fix local and add no dependency. I'll type them as the androidx `Toolbar` (the type `setupToolbar` in BaseCompatActivity takes), `TextView` for the version label and a plain `View` for the clickable share image.

Lookup order matters. BaseCompatActivity calls `setContentView(getContentLayoutId())` before `setupViews()`, and this code probably runs from `setupViews`, so the views exist when they are looked up. I'll confirm that before relying on it. The toolbar is looked up twice, which is harmless. The ids must match the layout exactly, including the misspelt `iv_verison`. Other activities that still use synthetics will need the same treatment before the plugin can come out of the build, so I'll check for them. A Robolectric test should launch ShareActivity and assert the toolbar title "分享" and the version text format "象形图解识字:%s:%s". It should also check that tapping `im_shared` shows the install prompt when WeChat is absent.